Fragments in the app refer to the same helpers and request types through inconsistent, stale package paths. For example, the font and helper classes are imported from plural packages, and request handles use a homegrown ApiCall type. The customer reviews screen should refer to the consolidated packages and hold its in-flight request as a standard Retrofit call, like the other fragments, so the project builds consistently.

Right now this fragment imports FontLoader and FontWeight from app.fonts, ActivityUiHelper from app.helpers, ProgressIndicator from app.widget, and stores its pending request as app.network.ApiCall. The reviews request is cancelled in a0() if it is non-null. Across the codebase these classes are being settled into single locations: app.font, app.helper, progress.ProgressIndicator, and retrofit2.Call for request handles. The sibling fragments (forgot password, web view, register, page, search, wishlist, products overview) are getting the same treatment. So this file would stop compiling once the old packages are gone.

I'll only repoint imports and retype the request field and the local in a0() to Call. I'll keep the raw Call type as the other fragments do, rather than adding a generic parameter here alone. Behaviour stays the same, since a0() still null-checks the request and calls cancel(). What I still need to check is whatever assigns request. The ReviewsCallback or host path probably has to return a Call now. A compile of the module and a check that leaving the screen still cancels the outstanding reviews request are enough to confirm this.